The real-estate product details screen refers to its layout, its views and a divider drawable by raw integer literals instead of the generated resource constants. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then inflate the wrong layout, fail to find views, or report a misleading view name in its "Missing required view" error. Nobody reading the code can tell which view each lookup means. I want every resource reference on this screen, and on the sibling detail screens built the same way, to name its resource.

Today onCreate inflates the layout with getLayoutInflater().inflate(2131558497, null, false) and casts the root to DrawerLayout. It then runs a labelled bind block. Before each lookup it stores a numeric id in missingId, looks the view up with ViewFinder.findChildViewById, and breaks out on null so the throw names the first missing view. The included product header does its own lookups for two more numeric ids and throws straight away with getResourceName. Later, two item decorations are added to the RecyclerView, and both pass the same literal drawable id, 2131230897.

The cause is plain. All of these literals are aapt-assigned values baked into the source. Once any layout, id or drawable is added to the project, the numbering can move. The literals then silently point at other resources, or at none at all. The compiler cannot catch this, and the failure shows up only at runtime as a NullPointerException naming some unrelated view, or as a ClassCastException on the DrawerLayout cast if the wrong layout gets inflated. The literals also hide intent. Nobody can see that 2131362588 is the rating box or that 2131362773 is the toolbar.

I'll replace each literal with its symbolic constant: R.layout.activity_real_estate_product_details for the layout, R.id names such as actionButton, loading, shimmer, emptyResult, firstHeader, secondHeader, firstExpansion, expansionLayout, thirdExpansion, imageSlider, contentLayout, productHeader, boothInfoView, titleView, priceText, ratingBox, itemsList and toolbar for the views, and R.drawable.divider_spacing for the decoration drawable. This class lives in a subpackage of ir.sellera.shahrinja, so it needs an explicit import of ir.sellera.shahrinja.R. I could instead keep the numbers and only add comments naming them, but that keeps the breakage and only documents it.

The control flow stays exactly as it is, with no binding-class rewrite. The ordering of the missingId assignments, the presence-only checks for the unkept expansion header, layouts and indicators, and the immediate throws in the header section all carry behaviour. The error message still resolves the name through getResourceName, so with correct constants it finally names the right view. Each missingId assignment and the lookup after it must use the same constant, or the report would blame the wrong view. Both decorations should keep their arguments 2 and 1 and share one drawable. A few generic literals carry no label, so I'll name them after the surrounding code, such as realEstateText1. Those names have to match the ids actually declared in the layout XML, which still needs a check.

The same pattern appears in AutoExpoProductDetailsActivity, ShopProductDetailsActivity and WorkDetailsActivity, and probably in more detail screens. They share many of the same ids, so I'll convert them together to keep the mapping consistent. Where a class already reaches R some other way, I won't add a duplicate import. Any layout id that doesn't exist will show up as a compile error, which is exactly the safety I want.

A test should launch this activity against the real layout and confirm that onCreate completes without throwing, that the root is a DrawerLayout, and that the RecyclerView ends up with its two decorations. A second test should remove one required view, such as ratingBox, and check that the thrown message names that resource.